The shade accessors on the legacy colour palette are being renamed: numbered shades such as Gray 0, Gray 100 and Core3 100, plus their alpha variants, drop their "get" prefix and become names like `_100`. The purchase buttons still use the old `get`-prefixed names, so this code falls out of step with the palette. Update it so it builds against the new names and keeps the same look.

Both purchase buttons in `ConsumablesPurchaseButtons`, the `FilledButton` for continuing and the `OutlinedButton` for upgrading, build a `ButtonStyle` with the same four colours. These are `ColorLegacy.Core3.get100` and `get100Alpha25` for the disabled states, and `ColorLegacy.Gray.get0` and `get0Alpha30` for the on-primary and pressed states. The palette's shade accessors are moving to an underscore-and-number form, so each of these references needs its new name: `_100`, `_100Alpha25`, `_0` and `_0Alpha30`. Nothing else about the buttons changes, including type, click handlers and text.

I could keep deprecated aliases under the old names and migrate slowly. But the same rename has to land in many purchase and add-on screens at once, and a clean mechanical swap leaves no mixed naming behind. I'll be careful not to over-apply it. Elsewhere, `ColorLegacy.Accent.get100` and `getPressed` appear to stay as they are, so the rename probably covers only the numbered Core and Gray shades, and I should check each palette before renaming. The compiler is the main check. The renamed members should resolve to the same colours, which still needs confirming, and any screenshot tests for these buttons should show no visual difference.